Some state and lifecycle behaviour is off. cursorX2 starts at 99, but lastResult should be the value that starts as -99, and cursorX2 should start at zero. Two lifecycle calls, stopGame3 and suspendGame, also have side effects they shouldn't. Going to the menu through stopGame3 should not mark the game as stopped, and suspending should leave held-key state alone. The loading and saving paths should not reset the ready flag before they work out its new value.

Right now cursorX2 is initialised to 99 and lastResult defaults to 0. The 99 is on the wrong field. lastResult should start at -99, probably as a marker for "no result yet" that 0 can't express, and cursorX2 should start at zero like the other cursors. stopGame3 sets stopped = true before calling goToMenu. That probably makes later code treat a plain return to the menu as a full stop, so I drop that assignment and leave only the goToMenu call. suspendGame clears playing and also calls clearKeysDown. I keep it to clearing playing, so keys held across a suspend are not wiped.

startLoading and saveGame each set ready = false and then immediately assign ready from readRecord() && readLevels() or from writeRecord(true). The first write does nothing for single-threaded code. I remove it so ready changes exactly once. Any thread that was polling for that brief false value needs a look, because it will now see the previous value until the work finishes. A test should check the initial values of both fields, that stopGame3 leaves stopped unchanged, that key state survives suspendGame, and that ready reflects the read or write result.